Compiled albums show the wrong thing in the Viewer. Pages do not come out with their own content, so a photo placed on one page does not reliably appear on that page, or only on that page. Each compiled page should show its own rendered content, packed into the album zip, so the Viewer matches what the author laid out.

Right now getBasePath returns getBaseDir, yet PageCanvas reads page images from that path. Images rendered into the objects folder would therefore not be found. The per-page packing in compressProject copies the container's regular media and the firstVideo file. It has no step for a page's rendered image. The compile dialog is going to render each Page2 into a unique file in the objects folder and set it as the page's "pageimage" attribute. The player then needs that file inside the zip.

I make getBasePath return getObjectsDir, so one folder serves both rendering and reading. In compressProject I copy the pageimage the same way the other files are copied, under base + fileName. I guard the copy with instanceof Page2, a null check, and isInside on the objects folder, so a stray path is never packed. CompileDialog, in this package, needs the exporting canvas, so taskRunner becomes package-private instead of private. A test should compile an album with a red photo on page one only, then check that page one shows red and page two does not.